Hidden-app state is read and written through several different helpers: a preferences holder, an app store, a saver, and assorted preference objects. Screens can end up out of step about which apps are hidden. I want one shared source for the hidden-apps set that every screen and the launcher bridge use, so hiding or unhiding an app shows up the same everywhere.

Right now AppListViewModel takes its hidden-app data from PreferencesHolder.getInstance(...).data and passes that flow to hiddenAppsFlow. Other places go through AppPreferences, AppStore.save or HiddenAppsSaver. Each one may point at its own DataStore file or instance, so a write from one path can miss a reader on another. I'm adding a single process-wide repository backed by one "hidden_apps" DataStore, with one "hidden_apps" string-set key. Because it still exposes the raw data flow, this view model only needs its import and its getInstance call swapped. hiddenAppsFlow keeps picking the key itself, so its logic can stay as it is.

The same swap is needed in HiddenAppsViewModel, HideNewAppListActivity and AppBridge, and the old helpers should then have no callers left. If the old helpers wrote to a different file, users' existing hidden sets may need migrating, so that needs a look. A test should check that a set saved through setHiddenApps is what this view model's flow emits. It should also check that a missing key reads as empty.